The alarm topic view misbehaves in several ways. The stability-margin ratio lists are sorted on the wrong column. Pressing the static-out-curve button more than once makes that page refresh faster and faster. Other warning pages leave the view acting on whichever tree was active before. The steady-state tree can show stale children after a refresh. The "new data" highlighting on the SCC and steady-state pages behaves at random. Section reselection can fail with a null error when nothing was selected. I want every warning page to track its own tree and refresh exactly once per interval, with correct sorting and highlighting.

Start with the sorting. The method that builds the stability-margin lists reads four columns from vis_ttcoutput_bake and then appends the ratio, so the ratio sits at index 4. The code calls vectorSort with 3, which sorts on the last data column instead. Its comment claims only createSecInfoTree has an extra id column, but that is wrong here. I'll pass 4 for temp1, temp2 and temp3 and fix the comment.

Next, the warning-page buttons. Only the btn4 branch sets currentTree. Static-secure, voltage, SCC, small-disturbance and static-stability all switch the card and restart their timers, but currentTree keeps whatever tree was set before. Anything that reads currentTree then works on the wrong page. Each branch will now assign its own tree: staticSecureTree, voltageTree, SCCTree, smallDisturbanceTree and staticStabilityTree. The btn4 branch is worse. It calls stoutCurveTimer.schedule with a fresh task on every click and never cancels the old one, so the 5 s refreshes stack up. I could route it through refreshControl like the other pages, but the comment only says it does not, and I don't know what refreshControl would change for that timer. The smallest fix is to schedule inside the existing first-click check on btnMap "stoutsurve". The task then starts once and keeps running, which matches the page's current rhythm. Related to that, btnMap never gets a "visit" key. Any code that unboxes btnMap.get("visit") would probably throw, so that still needs a look. I'll seed it false with the other keys and set it true once the visit card is built.

The biggest problem is the snapshot race. In the SCC refresh task, lastDataList = null runs on the timer thread right after invokeLater is queued. That usually happens before the queued event-thread code compares against the list or fills it. Whether new rows get marked therefore depends on thread timing, and the removed comment admits as much. steadyStateLastDataList has the same problem. The fix is to clear each snapshot on the event thread, inside the runnable, at the point where the count reaches a multiple of 6. For SCC that goes next to the existing reset of refreshCountNumMap "staticsecure" to 0. For steady state I'll add a check of refreshCountNumMap "steadystate" % 6 == 0 after the trees are rebuilt. After this, the sixth pass still compares against the snapshot, and count 1 of the next cycle takes a new one. This assumes the steady-state counter is reset somewhere, the way the SCC one is; I need to check that.

The steady-state tree also rebuilds Vis_ttcoutputNode, ACLineNode and transformerNode without telling the model. JTree then keeps cached child counts and can show stale or broken rows. I'll call steadyStateModel.nodeStructureChanged on each node after rebuilding it. I'll read the expansion state before that call and re-expand after it, because the structure change collapses the node.

In the section refresh, lastSelectedNodeText.equals(...) throws when nothing was ever selected. Swapping the receiver so the node text is compared to lastSelectedNodeText makes a null selection simply match nothing. That does assume getUserObject().toString() and getName() never return null; I believe they don't, but that is worth confirming.

Tests should pin down these behaviours. The ratio lists come out ordered by the index-4 value. Clicking btn4 several times leaves exactly one recurring task. After each warning button, currentTree is that page's tree. New-row marking is the same across six refreshes no matter how the threads interleave. Steady-state children update while expanded nodes stay expanded. Section refresh with no prior selection raises no error.